The Retina search event model cannot use the tracking metadata it is given, because its field is typed as `v`, a type the code cannot resolve as a real Gson type. It should hold Gson's general JSON value type instead. It must accept exactly what the product list response returns, so search events carry their tracking metadata again.

Right now `RetinaSearchEventPojo` imports `com.google.gson.v` and declares `trackingMetadata: v? = null`. What `v` is meant to be is unclear. The same name appears across the project: `ProductListResponse` declares its `tracking_metadata` field and `getTrackingMetadata()` with it, and `ApiService` and `ResponseConsumer` use it too. The value in this pojo probably comes from that response, so both sides need one readable type, and I am fixing them together. I will use `JsonElement` for the import and the field type.

I could narrow the field to `JsonObject`, since `ApiService` already imports it. But the response field is typed broadly, and the metadata could arrive as an array or as JSON null. `JsonElement` takes any of these, and it matches the getter exactly, so no cast is needed. A `String` would drop the structure. The default stays `null`, so the empty instance the class comment describes still works. Anything that assigns or reads `trackingMetadata` still needs a look.

A test should pin down three things. The pojo accepts the value returned by `getTrackingMetadata()` without a cast. The field defaults to null. An object-shaped value keeps its contents.